Texture-building code across the project goes through `app.graphics.Bitmap2` instead of libGDX's `Pixmap`. That includes the magenta fallback texture in `LazyTexture`. The code is meant to use `Pixmap` directly, so callers such as the `PngWriter` test no longer mix two types, and the separate bitmap type is no longer needed.

Right now `LazyTexture` declares `pixelFormat` as `Bitmap2.Format`. When loading fails with an `AppException`, it builds a 32×32 RGBA8888 `Bitmap2` filled with magenta and passes it to `new Texture(...)`. The calls it makes (`setColor`, `fill`, the `Format` enum, and elsewhere `setBlending` with `Blending.None`) all match `Pixmap`'s API. The `PngWriter` test even constructs a `Bitmap2` with `Pixmap.Format.RGBA8888`. So `Bitmap2` looks like a thin alias, and swapping in `Pixmap` should be mechanical. I'll switch the import, the field type and the placeholder construction here. I won't touch the behaviour.

The same swap has to happen in every user: `MapCache`, `TileShadowDrawer`, `MapOverlayRenderer`, `ArmyPlansBar`, `GifDecoder` (whose public `texture` field changes type), `ShapePainter`, `RoadRenderer`, `AutoclickerOrbRenderer`, and the test. Anything that reads `LazyTexture.pixelFormat` or `GifDecoder.texture` also needs a look, and probably so does whether `Bitmap2` has methods beyond `Pixmap`'s. The existing PNG round-trip test should still pass, with size and pixel values equal after writing and reading back.